The view binding classes hold clicked views in fields named after raw numeric resource ids, such as view2131558797 in PersonListActivity_ViewBinding. Those names say nothing about which view they hold. They should name the view they hold, so the binders stay readable and maintainable.

In PersonListActivity_ViewBinding the back icon is found by R.id.iv_head_back and cast into target.ivHeadBack. It is then kept in a field called view2131558797 so that unbind can clear its DebouncingOnClickListener and null the reference. The number tells a reader nothing. If the resource id value ever changes, the name also stops matching anything. MineFragment_ViewBinding and MainActivity_ViewBinding have the same pattern, and MainActivity's @OnClick uses raw integers. Those get the same treatment: R.id references in the annotation and view-named fields. The class comment that maps the numbers goes away.

I name the field ivHeadBackView, following the btnHomeView style already used in MainActivity_ViewBinding, rather than reusing the target's ivHeadBack and mixing up the two references. This is a pure rename of a private field. Its assignment in the constructor and the two uses in unbind must all change together. Behaviour stays identical, so a test only needs to check that unbind still detaches the listener and clears the field.